In the privacy list page's JavaScript bridge, the parameter names of `startweb` and `startWebNew` don't match what their log lines call them. Rename them so the names reflect what pages actually pass in (a title, a hide-back flag), keeping the methods' behavior unchanged.

Right now `startweb(String strUrl, String strParam)` logs its second argument under the label "title", and `startWebNew(..., boolean isRotate)` logs its third argument as "isHideBack". Neither method uses those arguments beyond the log; both just call `loadUrlInMainThread(strUrl)`. The mismatch between the variable names and the log labels makes it unclear what the web side is expected to send. I'll rename `strParam` to `strTitle` and `isRotate` to `isHideBack` so the signatures agree with the log text and with `startWebNew`'s existing `strTitle`.

This is a rename only. Parameter names aren't part of the bridge contract exposed to JavaScript, which calls these by position. So the method names, order and types stay fixed, and callers on the page side shouldn't need any change. Nothing else in the file has to move. A test would only need to confirm that both calls still load the given URL and log the same strings.